Several test classes borrow helpers such as home, started, screenText and waitForText by static import from SchoolInfoTest, as if they belonged to that one screen's test. The student zone test also writes out its own copy of the stub server data by hand: it reads the file, replaces the menu flags, restarts the server on the copy and restores it afterwards. Other tests will need the same altered-data setup. The shared helpers should be available to every server-backed test without reaching into a sibling test. Any test should be able to run a check against tweaked stub data and have the usual data restored afterwards.

At present StudentZoneTest's check that only flagged cards show does everything inline. It reads stubs/server/data.json, replaces "Fees": "1" and "Timetable": "1" with "0", writes a temp file, stops SchoolServer, points the school.data property at the file and starts the server again. Then, in a finally block, it stops the server, clears the property, restarts and deletes the temp file. The same test file also statically imports screenText, started and waitForText from SchoolInfoTest. Other test classes do the same with home, fromDrawer and fromTile. The helpers sit in the wrong class, and the data-swapping routine cannot be reused.

I mean to move home, fromDrawer, fromTile, started and the text helpers into ServerTest, which every one of these tests already extends. They then resolve through inheritance and the SchoolInfoTest imports can go. I'll also add a withData(Runnable check, String... pairs) helper there that applies the (text, replacement) pairs in order, keeps the try/finally restart and deletes the temp file. A Runnable fits because the body only makes assertions. It does mean the body can't throw checked exceptions, so that needs a look in each test that uses it. The pairs array is assumed to have an even length. An odd count would index past the end. The replacements are plain String.replace calls, so every occurrence of the text changes.

StudentZoneTest then wraps its body in withData and drops the File and Files imports. NoticesTest calls home() directly instead of SchoolInfoTest.home(), and SchoolInfoTest loses the moved methods and their imports. The existing tests are what pin this down. The flagged-cards test must still see card_fullprofile visible and card_fees gone. Later tests must still get the normal data, which shows that the finally block restores the server.